The Interface and Player Preferences entries in settings open blank screens. The Home, Live and VOD tab options and the live and VOD players' settings cannot be reached or changed. Both screens should show their settings and let the user change them, so that choices such as the player engine, low latency or the fast-forward step are saved and the player reads them.

Today `CoroutineUtils.interfaceScreen` and `PlayerPage.startScreen` have empty bodies. Navigation lands on them and nothing is composed. Root and auth already work differently. Each keeps a private `@Composable () -> Unit` lambda (`root`, `auth`), and the screen function casts it with `asFunction<(Composer, Int) -> Unit>` and calls it with the caller's composer and changed flags. That is how a Compose function body is called from these plain entry points. The settings-screen package now has `InterfaceSettingsPage` and `PlayerSettingsPage`, so I'm giving each its own private lambda and following the same pattern. I'm not calling the composables directly, because these receivers take a raw `Composer` and `changed` rather than being `@Composable` themselves.

The lambdas need to be top-level vals so they stay the same instances across recompositions, as `root` does. The history screen stays empty for now. A test should go in through the root menu rows `RootPage.Ui.Player` and `RootPage.Ui.Interface`. For the player, it should pick Mpv as the engine, turn on low latency and step fast-forward up to 30 seconds, then check that `settings.live` changed and the VOD player's duration stayed at 15 seconds. For the interface, it should check that the home rows appear with focus.